The unaudit check in PADataAdjustValidate keeps its bill-id-to-entity lookup in a map named `collect`. The name says nothing about what the map holds, so readers have to trace the stream to learn it. Give it a descriptive name, with no change to how validation behaves.

For the "unaudit" operation, the validator streams the data entities, skips any without a bill primary key, and builds a map from each Long key to its ExtendedDataEntity. The map's key set becomes `ids`. When a model's adjust status is neither "0" nor "1", the map is used again to find the entity that gets the error message. The map is named `collect`, after the stream call that builds it, not after its contents, so the lookup in addMessage reads poorly. I'm renaming it to `entityByBillId`, which states both the key and the value. This fits the other renames being made in the sibling plugins, such as `columnsCopy` to `columns` and `entity` to `grid`.

This is a rename only. The filter on null keys, the toMap collision behavior, the early return on empty ids, and the message text all stay as they are. Because both uses are in this method, nothing outside it has to change. A test only needs to confirm that unaudit with a bad adjust status still attaches the message to the right entity.